The email notification fragment imports NotificationSettingsViewModel under the alias EmailNotificationViewModel. No class of that name exists, so readers searching for it find nothing. The fragment should refer to the view model by its real name, matching the other screens being cleaned up.

Right now EmailNotificationFragment imports app.ui.notification.NotificationSettingsViewModel with an "as EmailNotificationViewModel" alias. It then declares its viewModel property with that alias and gets it through viewModels(). The alias suggests a dedicated email view model that does not exist, which hides the fact that this screen shares NotificationSettingsViewModel. The same pattern shows up in QRCodeFragment, which aliases QrCodeViewModel as QRCodeViewModel, and in AddChildFragment, which aliases AccountViewModel as AddChildViewModel. I am removing those aliases in the same pass.

The fix is to drop the alias, import the class plainly, and type the property as NotificationSettingsViewModel. I won't add a typealias or a subclass named after the screen, because that only moves the misleading name somewhere else. Behaviour does not change, since it is the same class resolved through viewModels(). I should still check that nothing else in the file, for example other methods that name the view model type, uses the alias. A compile of the module is the meaningful check here, and there is no behaviour for a test to cover.